The e-signing OTP service no longer matches the shared service contract and connection API. The step entry point, the state field on the session data and the request-id accessor have been renamed project-wide. This service must be brought in line so it compiles and keeps sending the OTP request unchanged.

Right now EsigningEnterOtpService overrides start, reads the state from dataObj._sessionState and takes its message id from ws.getRequestId(). Those members no longer line up with what the rest of the project uses. The sibling services (EnterOtpService, EsigningMobileNumberService, DocumentPreviewService and others) are all moving to start2, dataObj.state and ws.nextRequestId() together, so this class has to follow. A local adapter that keeps the old names would leave it as the odd one out. In finish I build the result as a raw new StateResponse(sessionState, response), as the siblings do. It is still worth checking why the diamond was dropped there, since the raw form brings an unchecked conversion.

Behaviour should otherwise stay the same. otpCode is still read twice and only the nonce is sent. The id is taken once, right before send, so each request carries its own id. finish still returns the response unchanged, tagged with the state set in start2. A test should pin down three things. The sent request uses the id from nextRequestId and the state from dataObj.state. The nonce equals CaptureSessionData's otpCode. finish returns that same state and response.